The main screen's setup code for the view pager and the bottom navigation bar is harder to read than it needs to be. The navigation bar's mode and background style are set with bare numbers, so a reader cannot tell what they mean without the library docs. The second tab's local variable is called as if it were a system-apps tab, yet its label is "安装包" (install packages). On top of that, the view lookups carry redundant casts. I want this cleaned up with no change in behaviour: same tabs, same order, same look.

Right now initNavigation passes the literal 1 to setMode and to setBackgroundStyle on mBottomNavigationBar. The bar comes from the BottomNavigationBar library, which exposes named constants. I'm going to use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. I still need to confirm in the library version we ship that both really equal 1. If they do, the tab layout stays exactly as it is and only readability changes. Another option is to keep the numbers and add a comment, but a comment can drift out of sync with the code, and a constant cannot.

The second BottomNavigationItem is stored in sysApkItem, but its label is "安装包". It sits between the all-apps item and the "我的" item. Its icon resource is still ic_system_apk_24dp, which is probably why the variable got its name. I'll rename the variable to packageItem so it matches what the tab shows, and leave the icon reference alone. The addItem chain has to change to use the new name. The order stays allApkItem, packageItem, meItem, and that matters: the existing comment says tab positions 0..2 double as page indexes into mFragments.

findViewById is generic in recent SDKs, so the casts on mViewPager and mBottomNavigationBar are unnecessary. Dropping them relies on the compile SDK being 26 or newer, which I should check. There is no logic to unit-test here. A quick check should show all three tabs still labelled and fixed-width, the static background, and each tab landing on its matching fragment page.